Screens that close their loading indicator after a request, a refresh or a send do it through a method named `onBackNavigate`. The name suggests the screen goes back, but it only dismisses the progress indicator. That misleads anyone reading or changing these screens. The method and its callers should be renamed to say what they actually do.

In this activity's `onRequestFailed` and `onResult` callbacks, `onBackNavigate()` runs before the error dialog is shown and `processButton` is re-enabled. The surrounding comment already says the progress indicator closes first. `SwipeBackBaseActivity` overrides the method only to skip it when `isFinishing()` is true and otherwise defers to the parent. Every caller I know of uses it the same way: to close the spinner after data loads or an error arrives. The problem is purely the name. It reads as navigation, and that already led to wording like the `KetQuaXoSoActivity` comment about a "navigation step".

I will rename it to `hideProgress`, which pairs with the existing `showProgress`, rather than add a second method that wraps the old one. Keeping two names for one behaviour would leave the confusion in place. The rename has to cover `BaseActivity`'s declaration, the `SwipeBackBaseActivity` override with its `isFinishing()` guard unchanged, every subclass call site, and that stale comment. Any other overrides or callers elsewhere still need a look so nothing ends up overriding a method that no longer exists. A test should check that after a failed or successful request the indicator is dismissed, the activity stays open, and the button is enabled again. It should also check that the call does nothing once the activity is finishing.